The search filter category list is still wired to a row holder and nested-adapter API that the rest of the project has moved away from. The adapter casts to and builds an outdated holder type, writes the category name to a binding field by its old name, and sets the nested list through a property that has also been renamed. Each first-level category row should use the shared nested-list holder and its current field names, so the module builds and rows keep their name, selected index and sub-categories.

Today FilterCategoryAdapter assumes a holder type in three places. onCreateViewHolder builds that holder from a FeaturedRowBinding assembled out of the root ConstraintLayout, the title layout, the list view and the name text view. onBindViewHolder casts to it. refreshNestedAdapter casts the result of findViewHolderForLayoutPosition to it before calling notifyDataSetChanged on the nested adapter. In onBindViewHolder, firstCategoryName goes to binding.titleText, selectedIndex is set to the row position, and secondCategoryVoList is assigned to the nested adapter's dataList. Related holders and bindings elsewhere are being renamed at the same time, so these references are out of date.

I keep the adapter's structure and switch all three places to ItemSearchNestedListHolder, so creation and both casts agree. Writing a local wrapper around the old holder would only hide the mismatch. The category name now goes to binding.footerView. That is probably the field that now holds the name view passed in as nameView, but I still need to check FeaturedRowBinding's field order. The nested list is assigned through adapter.items. The rest of the bind logic stays as it is: selectedIndex is the outer position, and a null nested adapter skips both the list swap and the refresh. Other users of the old holder name or the dataList property in the search module still need a look. The adapter instance that ItemSearchNestedListHolder exposes must still have selectedIndex and items.

refreshNestedAdapter still uses a hard cast. If the row at that position is not laid out, it throws instead of doing nothing. That is worth a separate look.

A test should bind a row and check three things: the name text shows firstCategoryName, the nested adapter's selectedIndex equals the position, and its items are the row's secondCategoryVoList. A second test should check that refreshNestedAdapter notifies the nested adapter of a visible row.